The room activities and fragments each hard-code their own copies of shared identifiers. These include the serializable extra key for a consume item, the refresh broadcast action, numeric task ids such as 2115, and full REST endpoint URLs. If a sender and a receiver ever drift apart, for example through a typo in a key, a duplicated task id, or a changed server path, the failure is silent. Maintainers want one authoritative place for these values, with screens that behave exactly as they do today.

In AppendClockActivity, the consume item is read with the literal key "com.evlavik.foreman.SerializableKey.Consume". The add-clock request is sent as task 2115 to a full "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/ProcessAddClockByArtificer" string. onTaskComplete matches case 2115, and on success it broadcasts "com.evlavik.foreman.REFRESH". ArtificerFragment puts the item under that same key string and listens for that same action. AppendSpiceActivity, RecommendClockActivity and BillFragment repeat the same pattern with their own ids and URLs. Nothing ties these copies together, so a one-character difference between the putSerializable side and the getSerializableExtra side would only show up as a null item at runtime.

I'll route everything through the existing C config class, the one that already holds C.system.ProjectType. I'm adding C.intent.SerializableKey.Consume, C.intent.action.REFRESH, task ids under C.task, and endpoint paths under C.api, prefixed by C.api.base. I'm not adding per-class private constants, because the values have to match across activities and the fragment. The task ids must be compile-time constants (static final int) so they stay legal as switch case labels. Their values should stay 2113–2117 and 2102 so no id collides. C.api.base plus each path must rebuild exactly the URLs used today, with the {hostname}:{hostport} placeholders intact, because doTaskAsync probably substitutes them. Every class that uses these constants, and any other senders or receivers of the key or action, probably needs the C import and a check. A test should check that the key and action strings are unchanged and that each composed URL equals the old literal.